The edit-order repository no longer lines up with the request and view models it builds. The named arguments it passes when building the edit-order request (`items`) and the draft-cart request (`saveFromCarts`) probably no longer match what those constructors declare, so the repository fails to build or fills the wrong fields. Several other constructors are also called by position, which can silently swap values of the same type. Adding a product, creating a draft cart from the cart, and mapping draft items must reach the intended fields, so that order editing keeps working and stays easy to review.

Today `EditOrderRepositoryImpl` builds its request objects with argument names the models probably do not declare. The add-product path builds an `EditOrderRequest` with `items = listOf(NewProductRequest(...))`. `createDraftCartInternal` passes `saveFromCarts = saveFromCart` into `CreateCartRequest`. If the constructors call those parameters `products` and `saveFromCart`, the file does not compile. If a default-valued parameter happens to carry the old name, the products list or the save-from-cart flag lands in the wrong place, which is worse. I'll confirm the declared names on both request classes. The fix is to use `products` and `saveFromCart`.

I could instead rename the model parameters back to match the repository. I don't want to, because the request classes likely define what goes over the wire. Renaming them risks changing serialized keys and touching every other caller. The repository is the one that has drifted, so it should follow the models.

While I'm in this file I also want to remove the positional calls. `toDraftNewItemView` passes `productPlu, quantity, deltaQuantity, isNew, isMarkdown` straight into `DraftNewItemView` by position. `isNew` and `isMarkdown` are probably both boolean-ish, and `quantity` and `deltaQuantity` may share a numeric type. If the field order in `DraftNewItemView` ever differs, values would swap with no compiler error. Naming them (`plu = productPlu`, and so on) turns a reorder into a build error, and it makes the `productPlu`→`plu` mapping explicit. `EditOrderItemKey(plu, isMarkdown)` is less risky because the two types differ. Still, this key is used for in-progress tracking in several places, and also as a map key passed to `restoreMinWeights`, so I'll name its arguments everywhere for consistency. Behaviour should be unchanged as long as the names match the declarations.

Other places that build these requests or views probably need the same check, along with any fakes in tests. Tests should pin down three things. First, the add-product request carries the product list under the field the API expects. Second, `createDraftCartV3` receives the save-from-cart flag exactly as passed. Third, a `ProductModel` maps to a `DraftNewItemView` with `isNew` and `isMarkdown` not swapped, and with distinct `quantity` and `deltaQuantity` values kept apart.